When writing the wallpaper image to the cache directory fails partway through, the output stream to the cache file stays open. A failed write should not leave that file open, and the existing fallback should still run as it does today.

Today the FileOutputStream for bz_wallpaper.jpg is a local variable inside the try block. It is created after cacheDir.mkdirs() and after the ByteArrayInputStream is built from q3.a(...). If anything throws after it is opened, for example the read or the write, the catch does nothing and the stream is never closed. The success path probably closes it already, so I only need cleanup on the failure path and can leave that flow alone.

I'll declare out as null before the try, assign it inside, and close it in the catch when it isn't null. I'll wrap that close in its own try and ignore any error from it, so a failed close can't break the imageUri == null fallback that follows. If the exception comes before the stream exists, such as a failing asset open, out is still null and nothing is closed. I could use try-with-resources instead, but that means restructuring the block around code I don't need to touch. A test should check that a failing write still leaves imageUri null and takes the fallback.